Tapping an order in the current-orders list should open the current-orders order detail screen, not the other order detail screen it reaches today. The wanted screen, titled "任务详情", shows the doctor's name, the service time and the order status. For an unpaid order ("未付款") it offers a "付款" button. Once the user confirms, it pays the order, shows "支付成功", and returns to the main screen, where the list now shows the order as "未接单". This flow matters because it lets patients pay an order they left unpaid at creation.

Right now the current-orders adapter imports OrderDetailActivity from activity.order, so tapping a row opens that screen. The detail class under ui.currentOrder is the one meant for this list, but it is out of step with the rest of the app. It extends ActionBarActivity from the old support library. It imports MainActivity from ui.findDoctor, while the main activity the tests use lives in com.lorverex.patient.activity. It also inflates activity_order_detail, which is the layout of the activity/order detail. Its own comment says every @Bind id is required and that a layout missing one of them throws. So it probably cannot build, or it would crash on open, and that is likely why the adapter still points elsewhere.

I'll fix the ui.currentOrder screen instead of patching the activity.order one. The ui.currentOrder screen already reads an OrderInfoModel from the launching Intent and changes its button to match the status string, which is the behaviour the list needs. The fixes are to extend AppCompatActivity, use the correct MainActivity, and inflate activity_current_order_detail. I still need to check that this layout has every bound id, including doctorNameView, serviceTimeView, orderStatusView and changeOrderStatus. After that I switch the adapter's import to ui.currentOrder.OrderDetailActivity.

The screen may also need to evaluate orders. The older evaluateOrder.do URL has no variable placeholders. So NetWork gains a helper that appends orderId, evaluation and reviewStarLevel and passes them on to getWithToken. Without it, the evaluate action would send a URL with no order id, evaluation or star level.

The new test drives the whole flow. It logs in, adds a patient, creates an order and declines to pay, then loads CurrentOrder and clicks row 0. It checks that the click launches OrderDetailActivity and that getOrderDetail.do is requested. It then checks the title, the doctor name, the service time rendered with toLocaleString, the status "未付款" and the button text "付款". Next it clicks the button and confirms the dialog, then expects payOrder.do to be requested and the toast "支付成功". Finally it expects MainActivity to open, a fresh getCurrentOrder.do call, and row 0 showing "未接单". The order of the network marks matters: the pay request has to come only after the dialog's positive button is pressed.